Many screens still cast the results of findViewById explicitly, for example (TextView) rootView.findViewById(...) in the geofence editing fragment's view binding, and the same pattern runs through other fragments and activities. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They clutter the code and trigger redundant-cast lint warnings. The ask is to clean them out of the geofence edit screen and the related screens so view lookups read uniformly, while every screen binds the same views and behaves exactly as it does now.

In bindViews of EditGeoFenceFragment, most lookups cast explicitly: addressText to TextView, enterNicknameField to EditText, dailySwitch to SwitchCompat, the two TimePickers, several RelativeLayouts and LinearLayouts, and crossoverText. A few lines in the same method, such as nicknameField, divider5 and divider7, already take the result of rootView.findViewById without a cast. The method is inconsistent and noisy, and the casts flag as redundant because findViewById is generic and picks up its type from the field or local variable it is assigned to.

The fix is to drop the cast prefix and leave everything else alone. That means the same IDs, the same field and local declarations, and crossoverText.setVisibility(View.GONE) still directly after its lookup. The locals startTimeLayout, endTimeLayout and repeatLayout keep their declared types, and that declared type is what drives inference. I could also move to view binding or a binding helper, which the repeated lookups might seem to invite, but that is a much bigger change and doesn't fit a cleanup that should not alter behaviour.

Removing the cast does not remove the runtime check. The generic call still casts to the target type, so a mismatched layout still throws a ClassCastException as before. One edge case is a field declared as a supertype, such as View, with the cast giving a narrower type. There the narrower type would be lost. I should check each field's declared type against what the cast said, and keep an explicit type anywhere a method from the subtype is used.

The same cleanup applies to other places: CommuteScheduleFragment, which also has some odd indentation to fix, EditGeofenceContactFragment, RedirectActivity, MapSearchActivity, the toolbar setups in several activities, and GeoFenceDeleteFragment. In MapSearchActivity I can probably drop the LocationSettingsResult cast inside the setResultCallback lambda too, but I need to confirm that the callback's parameter is already typed as LocationSettingsResult. There is no new behaviour to test. A successful compile plus the existing UI or instrumentation tests that inflate these screens should be enough to confirm that binding still works and the views resolve to their expected types.